The shop review list factory is typed against single-letter names, `d` for the factory interface and `a_2` for its three dependency holders, whose meaning is unclear. That makes it hard to read, and it won't line up with Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` types used by the rest of the graph. It should be written against those standard types so it works with normal Dagger wiring. It must keep its current behaviour: the token, repository, language order, and a fresh `GetShopReviewListUseCaseImpl` on every call.

Right now `GetShopReviewListUseCaseImpl_Factory` implements `d<GetShopReviewListUseCaseImpl>`, imported from `g.c.d`. It holds three fields typed `a_2<...>`, imported from `i.a.a_2`: the APIM token use case, the `MerchantApiRepository` and the current-language use case, in that order. The constructor, `create` and `provideInstance` all take those three holders in the same order. `provideInstance` calls `get()` on each and passes the results straight into the `GetShopReviewListUseCaseImpl` constructor, so every call builds a new instance. The behaviour is fine. The problem is the vocabulary. Nothing about `d` or `a_2` tells a reader what contract is involved, and other Dagger-generated code and components expect a `Factory<T>` built from `Provider<T>` inputs.

The fix is a type swap, not a rewrite. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and the two imports change to match. I could add adapters that wrap the existing holders in `Provider`, but that would leave two parallel abstractions and a conversion step on every lookup. Since the factory only ever calls `get()` on its holders, typing everything directly as `Provider` is simpler and matches what the injection framework hands in.

The one real trap is argument order. The class comment already warns that this factory takes the same three dependencies as the shop detail factory, but orders them token, repository, language, while the shop detail factory uses token, language, repository. The sibling factories are being converted in the same sweep, so it will be tempting to copy signatures across. I keep this file's order in the fields, the constructor, `create` and `provideInstance`, and the `provideInstance` comment stays accurate. The body of the instance `get()` falls in the section I don't plan to rewrite. It probably just delegates to `provideInstance` with the three fields, but I'll check that its argument order still matches once the types change.

Beyond this file, the shop detail, shop image list and `UseCaseModule_ProvideGetShopInformationDetailUseCaseFactory` factories get the same treatment. The module factory also moves from `g.c.g_2` to `dagger.internal.Preconditions`. Anything else that refers to `g.c.d` or `i.a.a_2`, such as callers that build these factories or component code that passes holders into `create`, still needs a look so the two type families don't end up mixed.

A test should build the factory through `create` with three distinct `Provider` stubs. It should check that the result is usable as a `Factory<GetShopReviewListUseCaseImpl>`, and that the use case receives the token, repository and language objects in their matching constructor slots. If the stubs are all the same kind of mock, that check is what catches an accidental swap. It should also assert that two calls produce two different instances, since nothing here is scoped or cached.